When the coroutine sending a batch of events is cancelled, the cancellation is caught and returned inside the batch send result as if it were an ordinary send failure. Cancellation should propagate to the caller, so that structured concurrency works and a cancelled send is not handled as a delivery error.

Right now the send runs inside runCatching around withContext(AppDispatchers.io) { remoteSender.send(...) }, and exceptionOrNull() takes whatever was thrown. The comment says send errors are returned rather than thrown, so the caller always gets the included ids together with any failure. The trouble is that runCatching catches everything, including CancellationException. A cancelled scope therefore produces a BatchSendResult carrying the cancellation, and the coroutine keeps running as though it had not been cancelled. Any retry or failure handling downstream may then misfire.

The smallest fix keeps the runCatching and, once the throwable is known, rethrows it if it is a CancellationException. Every other failure is still returned with the affected ids. I also update the comment so it states the exception. Catching only specific exception types instead would change which errors reach the result. A test should cancel the scope during send and assert that it throws rather than returning a result. A second test should check that an ordinary exception still comes back with includedEventIds.